When the course centre opens and the server returns an empty first-level catalogue list, the screen should also survive being paused and resumed. It should show an empty course list and not crash. Right now nothing checks this path, so a regression on resume could go unnoticed.

The existing tests in CourseCentreTest open the course centre with populated catalogues and check which catalogue is selected and what courses load. None of them covers an empty `data` array from `haier.elearn.getFirstLevelCatalogue` followed by a lifecycle round trip. Resume handling probably re-reads the selected catalogue or refreshes the first tab. With no catalogues, that could index into an empty list or send a query with no catalogue id. Whether the production code already copes with this still needs a look.

I am adding a focused test rather than widening an existing one, so a failure points straight at this case. It opens via "toCourseCenter" with the empty catalogue response, pauses and resumes through `tabsController`, and runs the host for 300 ms so posted work settles. It then asserts that `courseTab1List` on page 1 has size 0. That pins down two things: no exception on resume, and no spurious courses appearing.